The method `isTrackingEnabled` on the control views does not report whether tracking is on. It returns the stored mirror preference for a camera mode. Call sites in the activities read as tracking checks when they are mirror lookups. I want the method renamed so its name states what it returns, with behavior unchanged.

Today `lxBasicView` declares an abstract `isTrackingEnabled(boolean)` and `lxCtrlView` forwards it. The implementations only read mirror preferences. The UAV views pick "UserDataMirrorUavJc" or "UserDataMirrorUavMc" by headless mode. `lxFldCtrlView` ignores its argument and reads "UserDataMirrorFldMc". All default to false. The callers in `NewControlActivity` feed the result straight into mirror state and volume. `mirrorModeFor` uses it when the device is not paused. So the name misleads every reader. I considered leaving the name and fixing the doc comment, but the callers would still read wrong, so a straight rename to `getSavedMirror` across the abstract base, every subclass, the `lxCtrlView` wrapper and all call sites is cleaner. Nothing overloads it. I'm also fixing similar misspellings nearby (`getSeekPrecent`, `setLimtScale`, `setRanderFps`) and renaming `mainHandler3`.

The tests in CtrlViewsTest should keep their exact expectations under the new name. After the mirror button is clicked, `getSavedMirror(false)` is true and `getSavedMirror(true)` is false. The combined-event test still expects `getSavedMirror(true)` to be true. This confirms the rename changes no behavior.